The quiz answer button's composable renders its row through opaque references such as E0.l_2.a, Z.i0_2.b, E0.a.c and the c1.j_2 setters, and its Updater is typed as Any. Nobody can tell from reading it which modifier, arrangement, alignment or node setter is in use, and the compiler can't check the node type. I'd like this row setup written against the public Compose layout and UI node API, keeping the same behaviour: a full-width row with start arrangement and vertically centered children. That makes it maintainable, and it should match the navigation screens being cleaned up the same way.

Right now OptionButtonContent starts from E0.l_2.a as the base modifier and widens it with androidx.compose.foundation.layout.c_2.c(modifier, 1f). It gets a row measure policy from Z.i0_2.b(Z.j_2.a, E0.b_2.n, composer, 0b110000) and materializes the modifier with E0.a.c. It then emits a node with c1.j_2.b and sets the policy, composition locals, key hash and modifier through c1.j_2.f, e, g and d, the key hash via the kotlinx...a.l helper and the rest via Updater<Any>. What these names mean is unclear from the file itself. The navigation files changed alongside this one use the same shapes and map them as follows: E0.l_2.a is the Modifier companion, E0.b_2.n is CenterVertically, E0.a.c is materialize, and c1.j_2 holds the ComposeUiNode constructor and setters.

I'll swap in the readable equivalents. The base becomes Modifier. The policy becomes composer.render { rowMeasurePolicy(Arrangement.Start, Alignment.CenterVertically) }, using the render helper from app.ui that the other files already use. I'm assuming Z.j_2.a corresponds to Arrangement.Start, as it does in those files. I'll call composer.materialize(fillWidth) directly, and take ComposeUiNode.Constructor plus its SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Typing the Updater as ComposeUiNode gives real type checking.

I could go further and replace the whole emit sequence with a Row call. I won't: the surrounding code manages groups and skipping by hand, and keeping the same slot-table structure is lower risk. That's also how the sibling files are handled.

A few things need care:
- materialize is experimental, so ExperimentalComposeUiApi has to be added to the file's OptIn.
- I'm keeping c_2.c for the fill-width call and the kotlinx...a.l helper for the key hash, because this cleanup doesn't cover them.
- The old call passed 0b110000 as its changed flags. The render wrapper has to still produce a policy equal to the old one, so recomposition doesn't churn the node.

A test should render an option and check:
- the row fills the width;
- children are vertically centered;
- the letter label still maps index 0 to "A".